Two-argument callables, such as composable blocks, suspend effects and remembered callbacks, are typed against a project-local ComposableContent interface rather than the standard Kotlin Function2. The interface also appears under more than one package path. This splits one calling convention across incompatible types. Everything should use the standard two-argument function type so values move freely to APIs like launchedEffect.

In this route class, the SendHomeEffect instance is remembered through the composer. It is then cast to ComposableContent before being handed to ComposeKeys.launchedEffect with Unit.INSTANCE as the key. That cast only works while SendHomeEffect implements ComposableContent. Elsewhere the same interface is imported as app.functions.ComposableContent in some files, functions.ComposableContent in others, and referenced as functions.ComposableContent in ShutDownCheck. EventDetailContent already implements Function2, yet it still casts its content to the local type. The local interface adds nothing over Function2, and the split package paths are fragile. I am replacing every use with kotlin.jvm.functions.Function2. I am not unifying on a single ComposableContent, because the effect APIs probably expect standard function types anyway.

Here I swap the import and change both casts to Function2. The null-continuation construction, the remember/update logic and the launchedEffect calls stay exactly as they are. The casts only hold if SendHomeEffect, GatedSendHomeEffect and the other implementers now implement Function2. So those class declarations change in step, along with PartnerScreenRoute's casts. I still need to check that no remaining reference to ComposableContent survives anywhere. A test should check that both route branches still launch the home-navigation effect once, with no ClassCastException.